Logging across the app still goes through the old Logger2 class in com.cydalin.common.log. The device list item code, the door lock status item, the lock firmware update helper, several activities and dialogs all call it. The common log package now uses SpLogger as its logging entry point, and every caller should use it so the codebase logs through one facade. The messages, tags and levels must stay exactly as they are, so that existing log filtering and debugging habits keep working.

Today DeviceItem imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in three places. One is convertItemState, which logs the remote connect state and device id. One is getDeviceConnectState, which logs the state from DeviceCenter. One is bind, which logs the computed item state. These are the only uses of the logger in the parts of the file I'm touching. Nothing about the item-state logic is at issue. The only job is moving callers onto SpLogger.

I do a mechanical rename and don't wrap the old class or add a shim. SpLogger is probably meant to expose the same static methods that callers use here and in sibling files: logDebug, logInfo and logError, each taking a tag and a message. If so, each call keeps its TAG and string unchanged and only the class name and import change. That keeps log output identical. I still need to confirm that SpLogger really has those signatures and routes to the same sink and level handling. If it differs, a silent drop or level change would be the real risk.

The same swap has to happen in the other callers too: DoorLockStatusItem, BlueLockUpdateHelper, DownloadFailTask, the QR scan and Wi-Fi scan activities, AlbumPlayerActivity, LeaveMessageDurationDialog, and any remaining files. A project-wide search should come back with no remaining Logger2 references. There is no behaviour to test beyond a clean compile and a quick check that the same log lines still show up under the same tags.